The copy operation on CenopeUpAssetoTramos does not reproduce the date fields (FecHorDiv, FecIniTramo, FecFinTramo) exactly as they are held in the source object. A copy should carry the complete date and time values unchanged, so that copied records compare equal and nothing is lost when they are persisted.

In the copy method, each nullable field is checked against its null flag. Either the null setter is called or the value is passed through the ordinary setter. For the three date fields that ordinary setter, such as setFecHorDiv, is probably meant for values coming from callers, and it probably normalises or cuts the value down, for example dropping the time part or sub-second precision. Running an already-stored value back through it can therefore alter it. The same pattern shows up in copy methods across many other entities, for fields like FecHorAct, UpdateDate, CreateDate and FecModif.

I will route the non-null date branches through the Extended variants, setFecHorDivExtended, setFecIniTramoExtended and setFecFinTramoExtended, which presumably store the value in full. I keep the ordinary setters for normal callers and leave the null-flag handling as it is. I still need to confirm that those Extended setters exist on this class with a matching parameter type. A test should copy an object whose dates carry a time-of-day and fractional seconds and assert that every date is equal to the original. It should also check that null dates stay null.